When a campus link opens an entry that has been deleted or can no longer be read, the entry screen does not tell the reader the entry is gone. The reader should see "内容不存在或已被删除". After that, opening a link to an entry that still exists should show that entry as usual.

Today the entry screen's load calls api.fetchWithRetry(postId) directly and casts the result to CampusPost. When that call fails, the screen's generic exception handling takes over. No path tells the reader the entry no longer exists, and the page is never cleared. I plan to route the detail load through PageLoader.openPost, which already knows the gone case (401/403/404) and clears the page. To make that work, a few pieces need adapting: a session wrapper, PostApi over CampusApi that turns HttpException into ApiException with its status, a LocalPostStore, and post/loading states. Post also has to be open so that PostItem can extend it, and StateCallback needs constructors over Compose state.

After openPost runs, the screen still fetches gathering members and restarts the comment pager, but only when detail holds an entry. The test should open a link to a missing id and expect "内容不存在或已被删除". It should then open a link to an existing id and expect "周末自习室还有空位", which shows that a gone entry does not leave the screen stuck.